In the resume change/add list's delete mode, rows show the delete toggle without reflecting whether the item is actually selected. Recycled views can keep a stale checked look. Each visible toggle should show the selected or unselected icon and its colour to match the item's current selection state, so users can see exactly what they are about to delete.

When delete mode is on, the adapter's getView makes change_add0_del and change_add1_del visible but never sets their icon text or colour. Whatever the view last showed survives. ListView recycles rows, so a row bound to an unselected item can still display the checked icon from an earlier item. The existing comment already says the view should show a grey unselected icon so a recycled view does not keep a selected look. The binding simply doesn't do it. When delete mode is off, the code clears item.isSelect and hides the toggle, which is fine.

The fix is to set the state on every bind in the isShowDel branch, for both view types. The text becomes R.string.icon_qd_xuanze or R.string.icon_qd_weixuanze, and the colour becomes R.color.job_color_title or R.color.grey, driven by item.isSelect. Setting it unconditionally on each bind is what makes recycling safe, rather than relying on click handlers. Those handlers probably also toggle the icon, and that still needs a look for consistency. A test should scroll a list with mixed selections and check that each row's icon and colour match its item.